The short vacancy list reacts badly to favorite events. It rebuilds its data state on every event, even when the vacancy isn't in the loaded list or its flag hasn't changed. An event for an unknown vacancy should leave the current state exactly as it is. Favorite updates should follow the same rule the search reducer already uses, not a separate copy of it.

Today `updateFavorite` in `ShortVacancySearchInteractorImpl` takes the current `DataState` and always pushes a freshly built `DataState`. It maps every vacancy and copies the one whose id matches. If the id isn't in the list, observers still get a new, equal but different object. That mapping also duplicates what `ShortVacancySearchReducerUpdateFavoriteStatus1` already does. The reducer checks whether the effect's id is present and returns the captured state untouched if not. It also copies a vacancy only when its `isFavorite` actually differs, so unchanged items keep their identity.

I'll delegate to that reducer instead of patching the inline map. The reducer doesn't compile against this state type yet. It has to read `result` instead of `data` and use the logger's `tag(...).debug` form. `DataState` needs a `reduce(newData, event)` and an event field, and the reducer needs a favorite-status effect type to take. Passing `data` both as the captured state and as the argument means a miss re-emits the very same instance. The test should assert `assertSame` on the last state after an event for an absent id, next to the existing flip check. The test class probably needs Robolectric because the reducer now logs.